The logout test in PushUpdateTest breaks or is tied to things it should not check. After the user taps exit login and confirms, it asserts that the login screen starts next and that the stored sessionId is empty. The test should only check what it is for: after logout, the user's push cid is no longer registered.

Today the test taps exit_login_text on user.tab, confirms, and waits until the tab is finishing. It then asserts three things. The next started activity, read through Robolectric's shadowOf, must be LoginActivity. CommonStore.readString for "sessionId" must be empty. cids(user) must no longer contain cid. The first two are about how the app navigates and clears the session on logout, not about push registration. That navigation has probably changed, or the activity no longer reliably leaves a next started intent on this shadow, so those checks are brittle here.

I'll drop the two assertions and the now-unused LoginActivity import. The wait on isFinishing stays, so the test still proves logout completes. The cids check stays as the real point: the server forgets the push client id once the user logs out. Any check of where the app navigates or how the session is cleared belongs in a login or logout test, if one is still wanted.